When a trip location has no customers, the detail view leaves the point type at whatever value it had before. It may even still hold a previous location's pickup/drop value. Such locations should instead be classified as "others", so the view consistently shows the right type for them.

Right now the method in TripLocDetailVM loops over location.getCustomers() and sets point_type from the customer types, ignoring case. Pickup-only gives "pickup", drop-only gives "drop", and both give "both". The flags only ever move from false to true. When there are no customers, control goes to the else branch, which clears contact and mobileNumber but leaves point_type alone. The comment even states that point_type is not touched in that case. So a view model that is reused, or a field with a stale default, keeps showing the old classification.

The smallest fix is to assign "others" in that else branch, next to the contact reset, and to update the comment to match. I still need to check whether a location with a non-empty customer list whose types match neither pickup nor drop should also become "others". That path is unchanged here.

A test should pin down that a location with no customers yields "others" even after a prior call set "pickup". It should also confirm that [drop, pickup] still gives "both".